The HiLink login manager still posts its "hilink_login_state_changed" notifications with the old EventBus4 message type, while the rest of the codebase is moving to the renamed event class. The login manager needs to post the same event as every other publisher and listener. That covers login success, the error branches for codes 104 and 110 and the one before them, the failure path without an error code, and logout. Otherwise the module won't build against the updated event bus, or its login-state events will be out of step with subscribers elsewhere in the app.

Right now HilinkLoginManager builds every login-state notification as EventBus4.EventMessage with the action "hilink_login_state_changed". It does this in the login-OK path, after callDisconnectRouter. It does it in the error-code branches: the first one, which also calls clearLoginInfo, and the branches for 104 and 110. It does it in the plain failure else-branch and in onLogout. Other publishers are switching to EventBus4.Event2: PostIconCache, HiCarDeviceManager, MainPresenterActivity and DefaultPluginManager. Listener code such as HiCarDeviceManager's eventListener and OneStepDeviceSwitch's syncListener now takes Event2 in onEvent. So the old type in this file is the mismatch I have to fix.

My fix is a straight type swap at each post site: Event2 in place of EventMessage, with the action string left exactly as it is. I'm writing the qualified EventBus4.Event2 rather than importing a bare Event2. DefaultPluginManager is being moved from the bare name to the qualified form, so the qualified name matches where the codebase is heading. It also keeps this file free of an extra import. Keeping the action string unchanged matters, because subscribers probably match on getAction(), as OneStepDeviceSwitch does with TextUtils.equals.

Everything around the posts stays as it is. The DataBaseApi.setHilinkLoginState calls, the "hilink_login_err_reason" values, clearLoginInfo and the disconnect calls all stay in their current order. In the branch for unlisted error codes, the comment says the current login state is kept unchanged. I'm not adding a post there. I'll search the whole file for any remaining EventMessage references, including constructors that take a second object argument. I'll do the same across the project, since further files are changing too. Whether EventMessage still exists after the rename needs a look, and any straggler would either fail to compile or reach nobody.

For testing, I'd pin down that login OK, each error code that changes state, the failure path without an error code, and onLogout each post exactly one Event2 with action "hilink_login_state_changed". I'd also check that a registered EventBus4.Listener receives those events. The stored error reasons should be unchanged: empty on success, "hilink_three_time_err", "hilink_too_many_user" and "hilink_err_unknow" for the matching branches.